The camera-switch step on the recording screen, and its sibling steps, are still written directly against Kotlin's internal coroutine runtime types. The rest of the app now runs these steps through its own step base, continuation and unit types. Because of this mismatch, the step no longer fits the runner the screen uses to launch and resume steps. The step should use the same abstractions as the rest of the app. Its behaviour must not change: switching cameras while recording still prompts first, and when not recording the camera picker still opens immediately.

Right now ChangeCameraSuspend extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It overrides create and invokeSuspend, rethrows a failed result with ResultKt.throwOnFailure, and returns Unit.INSTANCE. The body fetches the recorder view model, and when nothing is recording it calls RecActivity.showCameraPicker straight away without a dialog. The project's other steps are moving onto a shared base, la.h_2, which works with a Resumable continuation and a shared unit singleton. A step still tied to the Kotlin runtime types would not plug into that base, and it would not match what the launcher hands it. Judging from SyncSettingsSuspend, the launcher now goes through com.bumptech.glide.e_2.A(...).f(...).

I could wrap the Kotlin types in adapters instead. That would leave two continuation models living side by side in one screen, so I'd rather convert the class fully. It will extend la.h_2, implement FileDataSource, and take a Resumable. create becomes a and invokeSuspend becomes i. The failure check goes through k6.a_2.F, whose exact contract is unclear and still needs a look, though it probably rethrows like before. The step returns Thumbnail.INSTANCE. The super(2, continuation) arity and the invoke(Object, Object) shape stay as they are. I'm converting InitCameraSuspend, ShowOverlayPermissionSuspend, StartRecordingSuspend and SyncSettingsSuspend in the same way. Any call site that builds these steps with a Kotlin Continuation still needs checking. Passing null, as SyncSettingsSuspend does for LoadPreviewSuspend, should keep working.

A test should pin down both branches. While recording, the stop-and-change dialog appears and the picker does not open. When not recording, the picker opens directly. It should also check that invoke returns the shared unit instance, and that a failed incoming result is not silently swallowed.